The sky-world test helper always opens scene #67 before it taps an item. A test that is already on the sky world, for example after closing a form opened from it, cannot tap a second item without reopening the scene. The helper's doc comment also wrongly says nothing on the island makes the sky door. Both need fixing.

Today `choose(d, index)` opens #67 through the switcher and waits for it. It then waits for the `SkyScene` to reach state 4 and be active, taps the item, and presses its card's button. The new dragon vein test uses this to open the vein form. After closing that form it needs to tap the evolution item on the same sky world, and calling `choose` again would reopen the scene for no reason.

I'll split the waiting and tapping into a public `tapItem(d, index)` that works on the current scene. `choose` will just open #67, wait for it, and delegate to `tapItem`. I could have added a flag to `choose`, but a separate method reads more clearly at the call site.

The class comment must also change. `CityScene` now makes the `PulseEffect` sky door. It opens #67 only once the ninth door of the door world is won (`DragonData.isUnlocked`); before that it opens #69. So going through the switcher still makes sense here.

A test of `tapItem` should check that the state-4/active wait still happens after a form is closed.